Callers of the ViewHolder's setTextColor pass colour resource ids such as R.color.text_333333, but the method treats the int as a raw ARGB value, so text comes out in the wrong colour. setTextColor should accept a colour resource id, matching how it is actually called.

Right now setTextColor hands its int straight to TextView.setTextColor, so it expects an ARGB value. Its sibling setTextColorRes resolves a resource id through ContextCompat.getColor with the holder's context. Callers pass R.color ids to setTextColor, and those ids are arbitrary integers, not colours, so the text is drawn in a meaningless colour. I could fix every caller to use setTextColorRes. Since the callers already treat setTextColor as taking a resource, it is simpler to make setTextColor resolve the id itself. I keep setTextColorRes as a thin delegate so existing calls still compile and behave the same. The doc comment needs to say colorRes is an R.color id.

The cost is that a caller passing a real ARGB value now breaks. Every call site needs a look for literal colours or values from Color.parseColor. Where I find one, I'll switch it to a direct TextView call or to a separate raw-colour method. I'll also move ExclusiveTutorActivity from setTextColorRes to setTextColor. A test should check that setTextColor(id, R.color.x) gives the TextView the colour ContextCompat resolves for that id, and that setTextColorRes gives the same result.